Across the framework's activities, the shared preferences file is opened with a bare numeric mode of 0, and the stored difficulty is read with a literal 2 as its fallback. Readers must know that 0 means private access and that 2 means the normal difficulty. In this screen and its siblings, these calls should state their intent by name, using the platform's private mode and the framework's named normal difficulty. Behaviour must stay unchanged.

In this activity, loadApps reads otherAppsUpdateTime and otherApps through getSharedPreferences(FrameworkVariables.PREFS_FILE, 0). The refresh path writes the fetched apps.txt body back through the same call. getStoredPreferences opens the file the same way and, when FrameworkVariables.hasDifficulties is set, falls back to 2 for a missing difficultyLevel. Both numbers are magic values. 0 is the value of Context.MODE_PRIVATE, and 2 is meant to be the normal difficulty. Nothing ties the literal to the framework's difficulty definitions, so a renumbering would silently break the default. I'll use MODE_PRIVATE, which an Activity inherits, and FrameworkVariables.NORMAL. Some other screens already fall back to FrameworkVariables.DEFAULT_DIFFICULTY. I'm sticking with NORMAL here because it matches what 2 meant and keeps this screen identical to the Options, Help and LikeThisGame screens that carry the same method.

The same cleanup has to reach every getSharedPreferences call on PREFS_FILE, and the Ranking field initialiser of 2 should use NORMAL too. Non-Activity code, such as PhysicsWorld, needs the Context.MODE_PRIVATE qualifier. Comments that say "falls back to 2" need rewording. Before relying on NORMAL, I have to confirm that FrameworkVariables.NORMAL is 2, or existing installs would read a different default. A test should pin down two things. A fresh prefs file should yield NORMAL for difficultyLevel when hasDifficulties is true. The stored otherApps values should round-trip unchanged through the refresh.